Lazy values across the app are built through a local helper called `LazyFactory`. The name does not say what it is, and it lives in more than one package: some files import it from `A6` or `unnamed`, and others rely on a same-package lookup. The fragment that wires up the challenge-day and challenge view models should use the standard Kotlin `lazy` entry point, keeping the same thread-safety mode and producers. Readers would then see a familiar API, and the helper's duplication would stop mattering.

In this fragment I build two owner lazies with `LazyFactory.lazy(lazyMode, ...)`, where `lazyMode` is `LazyThreadSafetyMode.NONE`. One wraps `dayStoreLambda`, and the other wraps a new `StoreLambda` around `challengeOwnerSupplier`. Each owner lazy is shared by two `ViewModelAccessor`s and a `ViewModelFactoryProvider2`, and these feed a `ViewModelLazy`. The file has no import for `LazyFactory`, so the name probably resolves through the `unnamed` package. Other files reach the same helper from `A6` or `unnamed.LazyFactory`. That inconsistency is the real cost.

I will call `kotlin.LazyKt.lazy` directly and add the import. It has the same `(LazyThreadSafetyMode, initializer)` overload, so the call sites keep their shape. I am not adding a new wrapper or moving `LazyFactory` into one package. Either would keep a second name for something the standard library already provides. The mode matters here. NONE skips locking, and the comment already warns that these lazies must only be read from a single thread, so the mode has to pass through unchanged. Before I rely on `StoreLambda` being accepted as the initializer, I need to check that it implements Kotlin's `Function0`.

The same swap applies to the widget, the serializer holders and the other fragments. Some of those use PUBLICATION mode or the single-argument overload. Once no callers remain, `LazyFactory` itself can probably be removed, but I will confirm that first. A test should check two things: each view model resolves against the owner supplied through its lazy, and that owner supplier is called only once however many accessors read it.